The agenda loading task in goal mode uses names that hide what its values are. The string handed to the constructor is called "query" and its method parameters "query2", but the value is really a goal identifier. The list of extra event rows in loadEntries is called "db", which is easy to confuse with config.db, and a per-entry layout has the cryptic name "itemLO". These names make it hard to follow how goal filtering and extra agenda rows work. Please rename them so they say what they hold, without changing any behaviour.

Today CalendarLoadTask keeps a String field named query, set from the last constructor argument. When forGoal is true, the load mode becomes LoadMode.FOR_GOAL and doInBackground calls reloadEntries(query) instead of loadEntries(). reloadEntries passes its argument on either to loadAgendaEntries when config.useCursor is set, or to loadEntriesInRange otherwise. loadEntriesInRange passes it to AppointmentListBuilder.loadTasks together with the formatted range bounds. loadAgendaEntries ignores its parameter and reads the field, calling loadCalendarEvents with it and an empty second string. Every one of these strings is the goal being shown, not a free-text search, so "query" and "query2" suggest the wrong thing.

I will rename the field and constructor parameter to goalId, and the parameters of reloadEntries and loadEntriesInRange to goalId as well. In those two methods the parameter shadows the field. That is harmless, because the only caller passes the field itself and the bodies only use the parameter. For loadAgendaEntries I will name the parameter ignoredGoalId and update its doc comment. The field then keeps winning, as it does now. I am not changing that behaviour here. Whether the argument should be honoured is a separate question, and this work is strictly a rename. The local replacementQuery now takes its value from goalId, so the value passed to loadCalendarEvents is unchanged. The inline comment in the constructor that mentions "the query path" will say "the goal path" instead.

In loadEntries, a raw List called db holds the result of AppointmentListBuilder.queryEvents over rangeStart to rangeEnd. It is filled only when config.showDates is true and stays null otherwise, and then goes to dataSource.buildAgenda. Sitting right beside config.db, that name reads as a database handle. The rows are the extra dated events merged into the agenda, probably holidays, so I will call the list holidays and update the comment that describes the null case. The null path is preserved: buildAgenda still gets null when dates are hidden. In the rendering loop, itemLO becomes entryLayout, which matches createEntryLayout.

I could go further, for example by typing the raw List, making loadAgendaEntries use its argument, or removing the shadowing parameters. Each of those could change behaviour or touch other signatures, and I want a change that reviews as a pure rename. So I keep every type, call order and argument as it is.

The constructor's parameter types and order do not change, and Java callers pass arguments by position, so callers in other files need no edits. The field was not used elsewhere as far as I know, but it has package visibility. A quick search for other references to CalendarLoadTask's query field is still worth doing before I finish. Any hit would need the new name.

Since behaviour should be identical, the main check is that the project compiles and existing agenda behaviour holds. A useful test would build the task in goal mode with a known goal id and confirm that the entries loaded match that goal. It should cover both the cursor path and the range path, so that the id reaches loadCalendarEvents and loadTasks in each. Another test would cover non-goal loading with showDates on and off, confirming that buildAgenda receives the queried events in the first case and null in the second.